The widget code and its helpers use a project-local UnitValue singleton, along with local function interfaces and a local suspension marker, instead of the Kotlin standard library ones. Values returned from callbacks like CopyCoordsCallback.onAction therefore aren't the real kotlin.Unit the Glance/Kotlin side expects. Move everything onto the standard Kotlin types so returns interoperate correctly.

Right now CopyCoordsCallback returns UnitValue.INSTANCE on both paths: the early exit when the TEXT parameter is null, and after it copies to the clipboard and posts the ContextRunnable toast to the main looper. This callback is an ActionCallback implementation called from Kotlin, so the caller probably expects kotlin.Unit. Anything that compares against Unit or casts to it would see a foreign object. The config activities have the same mismatch: they compare against CoroutineMarker.COROUTINE_SUSPENDED, but the real sentinel comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(). If that identity check misses, a suspension could be taken for completion.

In this file I only need to swap in kotlin.Unit and drop the UnitValue import. The behaviour doesn't change: the null-text early return still copies nothing and shows no toast, and the handler post stays the same. The same replacement has to happen everywhere else UnitValue, NullaryFunction, UnaryFunction and BinaryFunction appear, using Function0/1/2. Other call sites still need a look before those local types can go. A test should check that onAction returns Unit.INSTANCE, both with and without text.